The app's Room database does not check the health records table when it validates the schema on open. The entity that stores health values, goals and readings (its table, its composite key and its sixteen columns) is never compared with what is actually on the device. A table that is missing or has drifted therefore goes unnoticed until a query fails at runtime. Schema validation should cover this table the same way it covers the other nine, and report a clear expected-versus-found error that names the table and its entity when they differ.

Right now `onValidateSchema` builds an expected `TableInfo` for each table in creation order, reads the live one with `TableInfo.read`, and compares the two. The earlier tables sit in nested `if (equals)` blocks. The last one, `user_profile`, uses the opposite form: a mismatch returns a failed `ValidationResult`, and falling through returns success. Only nine tables are checked. The health entity, `in.synemex.cache.entity.health.HealthGoalEntity` on `health_table`, is not among them. So Room cannot tell when that table is missing or has different columns, and the comments ("all nine match", the sizes list ending at 17) reflect that.

I am adding a tenth check right after `user_profile`, in the same inverted style. A mismatch on `user_profile` still returns early. Then I build `hashMap10` with initial capacity 16, matching the column count, as the other maps are sized. I wrap it in a `TableInfo` named `health_table` with empty foreign-key and index sets, read the live table, and return a failure if they differ. I could have turned the `user_profile` check back into a nested block and put the new table inside it. But that adds one more level to an already deep staircase, and the flat early-return form reads more clearly. Success is now reached only after `health_table` passes. I am updating the comments to say ten tables, to add 16 to the list of map sizes, and to note that the checks are inverted from this point on.

The column definitions have to match the entity exactly, or every open will fail. The primary key is composite: `occured_on` is key position 1 and `health_type` is position 2. Both are non-null TEXT. `health_goal` and `health_value` are nullable REAL, and `inserted_at` is nullable INTEGER. Every other column is non-null. `is_record_active` and the sync flag are INTEGER, and the rest are TEXT. The sync flag's name is literally `is_synced_with server`, with a space. I am not sure why it is named that way, but the expected name must match the entity's column name character for character, so I am keeping it as is. The spelling `occured_on` has to stay as it is for the same reason.

For existing installs, a device whose database has no `health_table` gets an empty `TableInfo` back from `read`. Validation then fails unless a migration creates the table first. This method only validates, so the rest of the file still needs a look. The create-all-tables statement has to produce this table with the same columns, key order and nullability. The drop-all and clear-all paths should include it. The database version and identity hash probably need to move together with a migration. If any of those lag behind, either a fresh install or an upgraded one will fail validation.

The failure message keeps the existing format: the table name, then the entity class in parentheses, then the expected and found `TableInfo`. That way a mismatch names exactly which table and entity drifted.

A test should open a freshly created database and confirm that validation returns true. It should also run against a `health_table` that has a column dropped, a nullability flipped, or the key reduced to `occured_on` alone. In each of those cases it should assert that the result is false and that the message begins with `health_table(in.synemex.cache.entity.health.HealthGoalEntity)`. A migration test from the previous version would also show that upgraded databases pass.